Several Robolectric screen tests each carry their own private copy of the same view-tree walk that collects a view and everything beneath it. Two others each carry the same RecyclerView lay-out helper. The copies are identical and drift-prone. Tests should share one definition of each helper so that a fix lands in one place.

In this SFA screens test, a private descendants(view) returns the view plus, when it is a ViewGroup, every child's descendants recursively, depth first. The identical function sits in the visit, retail task, store/task and deferred-job tests. The summary report and miss-reasons tests also each define a private RecyclerView.layOut that measures, lays out at 1080 by 4000 and returns the child rows. I could make a shared base class, but these tests already import helpers like ProgramStart and await from the testing package. So top-level functions there are the lighter fit, and no test's class hierarchy has to change.

I move both helpers unchanged into one file in the testing package. Each test drops its private copy, and those that defined descendants also drop the ViewGroup import they no longer need; each then imports the shared helper. The behaviour is identical, so the existing tests are the check: they should pass as they did before. If any file still defined a private copy, it would shadow the import, so I need to remove every copy.